The player character code is hard to follow because many names say the opposite of what the code does. A counter called a stun timer actually drives the short upward hop after a bounce. A "max fall speed" is the cap on rising while hovering. A "current platform" holds anything the player carries or rides, including a sheep or a pie. A method called knockback really takes away a life. Please give these fields, constants and methods accurate names, here and in the code that uses them. Gameplay must not change at all.

Reading PlayerCharacter, the names point the wrong way. bounce() sets stunTimer to stunFrames and fallSpeed to slowdownRate * -2, and it sets onSlope. While stunTimer is above zero, update subtracts slowdownRate from fallSpeed, so the player is lifted, not slowed or stunned. maxFallSpeed is negative, and only the hovering branch clamps against it, so it caps rising speed. onSlope has nothing to do with slopes. It marks the hop, and paint uses it to pick idle frames. bobAmplitude is a fixed offset added to posY when drawing, not an amplitude. pogoFrameMap is the jump animation passed to setAnimation. recoilDuration only feeds respawnTimer. The local step in checkBounds is the side margin.

The two biggest offenders are currentPlatform and knockback. currentPlatform holds whatever is attached to the player: a Catapult (type 3), Fan (7), Decoy (11), BoxingGlove (9), a carried sheep (19, Counters) or the pie (40, Pickup). knockback(boolean) decrements Hud lives, starts the flash and may set dying. The actual push comes from the caller, which sets pushVelX. I plan to call these attachedObject and loseLife. The others become liftRate, maxRiseSpeed, liftFrames, liftTimer, hopping, drawOffsetY, jumpFrameMap, respawnDelay and margin.

Comments alone would not be enough. The misleading names show up at call sites in other classes, where nothing explains them. Counters assigns and compares PlayerCharacter.instance.currentPlatform and calls knockback(false) when a sheep falls off. Pickup assigns currentPlatform on boarding. So I am renaming at the source and following every reference. The same confusion runs through Effects2. Its "shake" is really a camera pan, and its "knock" fields and timer belong to the pie's flight. The call to Effects2.instance.releasePlayer() should become releasePie, which means renaming that method in Effects2 as well. In Counters, the speed field is only ever a sign that gets passed to drawImageAt as the facing, so it becomes facing. Catapult, Fan, Decoy and BoxingGlove probably touch the player's attached-object field too, so they still need a look. Comments that mention the old names also need updating, such as the constructor note that reset restores only runSpeed and the max rise speed.

While I am in there, I want to remove some dead weight. I will drop the GadgetManager local that gets reassigned before each use, the unused oldFall and the unused Effects2 local in paint, and call GadgetManager.instance directly instead. I will also drop the "* 1" in the knockback push, since multiplying by one changes nothing.

Behaviour must be identical. The edge cases to respect are all about values, not names. The constructor overwrites the statics for every instance, and reset restores only runSpeed and the rise cap. That stays as it is. liftTimer still decrements without a floor, and only positive values matter. A ceiling hit still zeroes it. loseLife keeps the lives < 0 early return and the type 19 exception that cancels dying. None of the conditions or arithmetic change, apart from the dropped no-op multiplication.

A test here mainly needs the whole project to compile, so that no reference to an old name survives anywhere. Beyond that, a replay of fixed input should produce the same positions, fallSpeed sequences, life counts and respawn timing as before. It should cover a bounce hop, hovering at the rise cap, carrying a sheep into the pen, holding the pie while getting hit, and running out of lives.